In MainFragment, the volume label's bold style is set with a bare magic number, 1, and a comment explains that it means bold. That is easy to misread and easy to break. The style should be stated by name so the intent is plain at the call site.

Right now MainFragment calls volume_text.setTypeface(AppAssistant.FONT, 1) and relies on the comment above it to say that 1 is Typeface.BOLD. The numeric literal hides the meaning. If someone edits the number or the comment, the other goes stale. The fix is to pass the framework constant Typeface.BOLD directly and drop the comment, since the code now documents itself. That means adding the android.graphics.Typeface import to the file.

I could keep the literal and improve the comment, or define a local constant, but the platform already provides the named value and that is the idiomatic choice. Behaviour should not change, because the comment itself says style 1 is bold. The label should still render in AppAssistant.FONT with the bold style. Nothing else in the fragment needs to change. A quick visual check that the volume text still appears bold should be enough. A unit test adds little here.